Several UI files in app.ui2 refer to the rectangle shape through the fully qualified name app.canvas.K.a, inline in the code. This is noisy and inconsistent with how other classes are referenced. The shape should be referenced in the usual imported style, with no change in behavior.

In VoiceNoteBubble, the track drawing assigns the rectangle shape from app.canvas.K.a into a local r3.g_2. That value is then passed, with the track clip and the faded tint, to androidx.compose.foundation.a_2.b. SearchScreen and MessageItemContent use the same inline qualified reference for their rectangleShape locals. Nothing is wrong at runtime. The full package path just clutters lines that are already long, and these files already use imports for other app classes. I'll add an import of app.canvas.K and shorten each use to K.a.

The risk to check is a name clash. If any of these files already imports or declares another class named K, or refers to one in the same package, the short name would be ambiguous or resolve wrongly. That needs a look per file, and probably across the other files making the same edit. The import sits at the top of the import block. Behavior stays identical, so compiling cleanly and leaving existing UI tests unchanged is enough. No new test is needed.